String decoding for field names and labels goes through two different entry points. The Apollo adapters and some data classes call m0_2.kqA, while other classes call StringDecoder.decryptString. This split makes the code harder to read and maintain. All of these call sites should go through one clearly named decoding entry point.

Right now NullableStringPairAdapter3 builds its NAMES list from two m0_2.kqA calls. It also calls m0_2.kqA for each writer.name in toJson, before writing value.key and value.url with NullableStringAdapter. The name m0_2.kqA is unclear, and elsewhere the same job is done by StringDecoder.decryptString. Readers have to know that both do the same thing. I'll point every site at IdAdapter.decryptString. The other classes already use a decryptString form, so keeping that name fits them.

Only the callee changes here. The string arguments stay empty, the fromJson logic stays the same, and so does the order of names. Many sibling adapters need the same edit, including StringValueAdapter3, AnyPairAdapter2, ConditionalItemAdapter, and the initStrings blocks in HandleConstraints, MovieOrShowRef and others. I still need to check that IdAdapter.decryptString returns the same results as the helper it replaces. A round-trip test on this adapter should check that toJson writes the same field names NAMES uses for reading, and that key and url survive unchanged, including nulls.